The campaign data source no longer compiles against the current shared networking and backend error-reporting APIs. The `apiCall` helper now lives in a different module. The campaign endpoints expect a non-null merchant id. The app error report call takes differently named parameters. Update the data source so it builds again and keeps the same fetching and failure-reporting behaviour.

Right now `CampaignServiceDataSource` imports `apiCall` from `networking`. The other modules being migrated now pull it from `webservice.toolkit` instead. So I switch the import rather than keeping a local wrapper. The fetch still picks `getCampaign` or `getCampaignOld` based on `isMerchantBenefitEnabled()`. Both calls now need a non-null merchant id, so I pass `merchantId.orEmpty()`. That means a missing merchant goes out as an empty string rather than null. The server probably handles that as "no merchant", but that still needs a check. Latitude, longitude and access point are passed through as before.

In `reportFailure`, the `appErrorReport` signature has moved to `id`, `errorDomain`, `errorDescription`, `severity` and `extra`. The error code is now read through `errorCode()` as a call, not a property, and it goes into `errorDescription`. The event key stays `MerchantBenefitFetchType.BBX_FETCH_MERCHANTS_BENEFIT` and the severity stays WARNING. That keeps reporting unchanged whichever endpoint ran.

A test should pin down three things. The flag routes to the correct endpoint. A null merchant id arrives as an empty string. On failure, the report carries the benefit fetch key, WARNING, the failure's domain and code, and the payload as `extra`.